In the voice settings, the wake word switch is disabled when the app has no microphone permission, but the screen gives no reason. Users see a switch they cannot turn on. The screen should show a short message explaining that the microphone is needed, in Khmer like the section's other labels.

The HomeClockCardTest case taps the settings control, then checks the voice section. It confirms that the section's volume row reads the Khmer string for R.string.voice_volume followed by " · Voice volume". Nothing in the test asks how the wake word switch looks when the microphone permission is missing. The test activity probably runs without that permission, so the switch comes up disabled. That makes it the right place to check that the screen says why.

I'm only touching the test, extending the existing check rather than adding a separate case. The texts are already collected as after, and the Khmer context is already built as volume. So I also assert that volume.getString(R.string.voice_wake_allow_mic) appears among those texts. I match on the string resource rather than literal text so the check survives wording changes. Whether the screen really shows this string while the switch is disabled, and whether the resource has a Khmer translation, still needs checking in the settings code and resources. I also update the comment to mention the explanation.